After signing the morning in and out, a sign screen opened just before the afternoon window never enables its button when that window opens. It stays stuck on the countdown. The periodic refresh should keep running until every row of the day is finished, so later rows become signable on time.

The refresh method walks the sheet rows in order. Whenever a row has both a sign-in and either a sign-out time or an automatic sign-out, it sets the button to the finished text, disables it, and cancels mTimer right there. When the morning row is complete, that cancel fires on the first pass, even if the afternoon row is still waiting to open. java.util.Timer cannot be rescheduled after cancel, so the 2 s refresh is dead for the rest of the activity. The button then shows whatever countdown the walk left it with and never re-evaluates.

I will count finished rows during the loop and cancel the timer only after the loop, when that count equals sheetsNum. I keep the cancel rather than dropping it, because once everything is finished there is nothing left to refresh. A test should cover this: finish the morning, reopen the screen at 12:29, and expect the afternoon button to reach "签到" and become enabled.